The countdown timer that ticks the expiry text in the game detail view is built in two places: once during setup and again when the view is re-attached to the window. I want a single timer start path so the two cannot drift apart, with no change in behaviour.

Right now the setup code builds mHandler, whose message callback refreshes the text view with getExpireDate(mItemTo.expireDate). It then creates mTimer and a mTimerTask whose run posts an empty message to mHandler. onAttachedToWindow repeats the same construction by hand when mHandler exists and mTimer is null, scheduling the task at a 10 ms delay and a 1000 ms period. Two copies invite a fix in one and not the other. So I'm moving the tail of the setup method, from the new Timer() onward, into a private startTimer method, and having onAttachedToWindow call it after resetting mCurrenDate.

The attach path only matches what it did before if the setup block schedules with the same 10 ms delay and 1000 ms period. I expect it does, but I need to check before I merge them. onAttachedToWindow keeps its guard, so it still never starts a second timer. I also want to check that the detach path cancels mTimer and sets it back to null, because otherwise the guard never lets the timer restart. A test should detach and reattach the view and confirm the expiry text keeps updating about once a second, with exactly one timer running.